The Java binding code for the smart charging sheet reads view model state as plain fields, such as `model.installation`, `model.listener` and `model.installationId`, and reads the observable fields the same way. The Kotlin `SmartChargingSheetViewModel` exposes these only as properties behind getters and setters, so the Java side cannot reach them directly. They should be directly accessible fields from Java, so the sheet's binding compiles and its click and toggle handling works.

Today the sheet's view model declares `listener`, `installation` and `installationId` as plain Kotlin `var`s, and the status, flex, loading and text observables as plain `val`s. Java only sees private backing fields with accessors, so field-style reads in the binding fail. The fix I want is `@JvmField` on each of these. That keeps the Kotlin API unchanged and turns them into public Java fields. Renaming the Java side to call getters would work too, but the binding's style is direct field reads. Other view models like `BoxConfigViewModel`, `DepartureTimeViewModel` and `OnboardingViewModel` are getting the same treatment, so one convention holds.

`@JvmField` cannot go on a delegated, private or custom-getter property. So `appContext` and `parentViewModel` stay lazy, and Java keeps reaching the latter through `getParentViewModel()`. `flexTitle` and `flexDescription` still read strings at construction, which forces the lazy Context, so Koin still has to supply it. Any existing Java caller that uses `getStatusText()` or `getListener()` on these classes will break and needs a look. A test should build the binding against the model, set `installation` and `listener`, and check that a click reaches `onScheduleSelected` with the installation's id.